The download notification intent factory registered at app startup names its parameter `str` in `createRestoreIntent`, `createPauseIntent` and `createContentIntent`. That gives readers no hint of what the string is. The parameter should have a meaningful name so the code is easier to read and maintain, with no change in behaviour.

In `App`, the anonymous `DownloadManager2.PendingIntentFactory` overrides three methods. Each takes a single `String str` and passes it, along with `AppContext.getInstance().getContext()`, to the matching `DownloadNotificationIntents` factory method. The name `str` says only that the value is a string. Judging by the method names, it is probably the tag that identifies which download the notification belongs to. Someone reading this wiring has to open other classes to learn that.

I'll rename the parameter to `tag` in all three overrides and leave the bodies otherwise untouched. Parameter names in Java are not part of the method signature, so the overrides still match the interface. Callers are unaffected, and nothing else needs to change. I'm keeping the scope to this file and not renaming the interface's own parameters or the `DownloadNotificationIntents` methods. Those probably deserve a look for consistency too. A test can't tell the difference, so the existing build and notification behaviour are the check.